The two dialog callback methods at the end of the inner confirmation class in Background_Work are indented one level deeper than the fields beside them. This makes the class hard to read and looks like wrong nesting. Their indentation should match the surrounding members, with behaviour left unchanged.

The inner class near the bottom of Background_Work holds a Background_Work reference named task and a string array named array_value. After those fields it overrides positiveBtnClicked and negitiveBtnClicked. The positive handler executes task with array_value and then calls killMultiSelect(true). The negative handler calls killMultiSelect(true) and clears Util.remove_from_str when it is not null. Both methods carry an extra tab compared with the fields, so they look nested inside something that does not exist.

I only shift both methods left one tab so they line up with task and array_value. No statements, conditions or order change. The misspelled negitiveBtnClicked stays as it is, because it probably overrides an interface method elsewhere, and renaming it here would break that. There is no behaviour to pin down in a test, so a plain compile check is enough.